The main screen's bottom navigation is still built as a TabChain, while the tab state elsewhere lives in TabNavigator. The provider should build a TabNavigator directly, from the basket listener, the navigation menu, the section and the starting index. It should register the profile, menu, basket and venues tabs in that order and open on the chosen tab.

Today the provider constructs a TabChain from the listener, R.menu.navigation_order, the section and 0. It then registers four tabs, each with a screen tag, a menu item id and the dispatcher of the chain in its slot. TabNavigator only has the tabs map, currentKey and itemsProvider, and its defaultTab simply returns the first entry. I give TabNavigator a constructor of the same shape, keeping a no-arg one, plus a method that puts a TabEntry under its id. That way the call site changes type and does not fill fields by hand. The listener becomes itemsProvider so the basket count can badge the basket item. defaultTab now honours the selected index, falls back to the first tab when the index is past the end, and returns null when there are no tabs.

The menu and basket screens are referred to by LOG here, probably renamed in those fragments, so other uses of logger on them still need a look, and so do any remaining TabChain users. The slot comment about case 3's AppContext still holds. Tests should pin defaultTab for index 0, for an out-of-range index and for an empty navigator. They should also pin that the four tabs keep insertion order.